The API-level checks in ActivityGuide_ compare the SDK version against bare numbers such as 5 and 16. Readers must remember which Android release each number means, and that invites mistakes when these gates are edited. The checks should name the platform version they mean, while keeping exactly the same runtime behaviour on every API level.

Right now `onKeyDown` handles the back key itself only when `SdkVersionHelper.getSdkInt()` is below 5, because older platforms don't route it to `onBackPressed`. The intent builder passes `lastOptions` to `fragment.startActivityForResult` or `context.startActivity` only when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to the overloads without the options bundle. The comments explain the numbers, but the code itself doesn't. I'll swap in the named constants `Build.VERSION_CODES.ECLAIR` (5) and `Build.VERSION_CODES.JELLY_BEAN` (16). Those are the exact values, so every comparison keeps its operator and its threshold. `Build` is already used in this class, so the reference resolves without a new import. These constants are compile-time values that get inlined, so there's no runtime lookup on old devices.

I'll leave `SdkVersionHelper.getSdkInt()` as it is instead of switching it to `Build.VERSION.SDK_INT`. That helper probably exists for very old platforms, and changing it would go beyond a naming cleanup. The `ActivityCompat` branch doesn't change. A test should confirm that API 4 still intercepts the back key and API 5 does not, and that options pass through at 16 but not at 15.